A message's long-press menu in the chat bubble is hand-built and differs from the chat's usual message menu. It always shows "Copiar", even for special messages such as deal proposals, photos or voice notes, where copying the raw tagged content makes no sense. It also never offers "Reportar este mensaje" on other people's messages. The menu should match the chat's standard one: the quick reactions, "Responder" first, "Copiar" only for plain text, "Reportar este mensaje" on someone else's message, and "Borrar para mí" when the caller allows it. Users should get the same menu everywhere.

Right now MessageBubble fills its DropdownMenu by hand. A Row draws each emoji of a private QuickReactions list, and tapping one calls onReact and closes the menu. Below that sit a "Responder" item that calls onReply and a "Copiar" item that always calls onCopy(message.content). A "Borrar para mí" item appears only when onDeleteForMe is non-null. The onOtherMessage callback, which callers pass only for someone else's messages, is never wired to any entry. "Copiar" ignores what kind of content the message holds, so a deal proposal like "__DEAL__:<id>" would copy its internal tag.

The fix is to have the bubble's menu use ReactionMenuContent, the chat's standard message menu, instead of keeping a second copy that has already drifted from it. That menu already orders the entries as reactions, "Responder", "Copiar" (plain text only), "Reportar este mensaje" and "Borrar para mí". Its labels and icons come from the chat menu pieces. I call it inside the DropdownMenu with onReply, the message, onOtherMessage, onDeleteForMe, onReact and the menuOpen state, so it can close the menu itself. It takes a leading boolean that I pass as true. What that flag controls is unclear to me and still needs a look before I rely on it. I could instead patch the local menu to add a report item and a plain-text check, but that would repeat the content-type logic the chat list preview already has (formatMessagePreview) and keep two menus to maintain.

One consequence is that "Copiar" in the shared menu copies the content itself, so the bubble's onCopy is no longer called. I keep the parameter so callers still compile, and I say in the KDoc that it goes unused. The KDoc also needs to describe the new entries and which callback each one uses. The QuickReactions constant goes away. Row, CircleShape, clickable, DropdownMenuItem and similar imports are probably unused afterwards, and I need to check whether anything else in the file still uses them. Edge cases: when onOtherMessage is null (my own messages), no report item should appear. When onDeleteForMe is null, no delete item should appear. Any tagged special content should hide "Copiar".

A test should render the direct chat route with a plain text message and a deal proposal, then long-press each one. It should check that "Responder" comes first and that "Copiar" appears for the plain text but not for the "__DEAL__:" message. It could also check that the report entry appears only on the other user's message.